The presenters, UnderageModePresenter among them, each test server responses against a hard-coded 10000 to decide success. The same magic number is scattered across the app, so its meaning is unclear and changing the success code would mean editing every file. Each presenter should check success against one shared, named definition of the code.

Right now requestOpenUnderageMode and requestCloseUnderageMode pass to the view only when it.code == 10000. They then unwrap data and content and call openUnderageModeResult or closeUnderageModeResult with the boolean. CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList repeat the same literal. I want one named constant in the shared library's net package, HttpCode.SUCCESS_CODE, so every presenter reads the same value. A per-module constant or a success helper on HttpResult would also work. But the response type lives in the app module, and a plain constant beside the other network code is the least intrusive fix.

The constant has to hold the same value as today, 10000, or success handling changes silently, so its definition needs a check. The comparison stays an equality on it.code, and the null-safe unwrapping and else branches stay as they are. This is a pure refactor. A test should confirm that a response with code 10000 still reaches the view and any other code does not. It is also worth searching the rest of the project for leftover 10000 literals.